The Kotlin screens that show dynamics still call the list item's like flag and the dialog holders' callbacks through Java-style accessor methods, such as setDz("1"), isDz() and setCallBack(...). The home dynamics fragment, the topic dynamics screen, the detail and search screens, and the image-picker and publish code all do this. The IDE flags each of these calls, and they don't match how the rest of the Kotlin code reads. These call sites should use plain Kotlin property access instead. Liking, unliking and the "more" menu must behave exactly as they do now.

In HomeDynamicFragment, the errorLiveData observer handles the "liked" result by raising likes by one and calling setDz("1"). It handles "cancleLike" by calling setDz("0") and lowering likes only when the count isn't "0". The likeIcon click reads isDz() twice: once to choose the white or purple icon, and once to choose between sending "cancleLike" and "liked". The moreIcon branch builds DynamicMoreDialogHolder once and registers its BottomDialogClickCallBack through setCallBack(object : ...).

These are Java getter and setter calls made from Kotlin. Kotlin already exposes them as properties, so the IDE marks each call as a candidate for property access syntax. The fix is purely syntactic. The flag is written as dz = "1" or dz = "0" and read as isDz. The holder's callback is assigned with callBack = object : ... . For this file that means dropping the closing parenthesis after the anonymous object, and nothing else changes. One thing to check is that callBack inside the apply block resolves to the holder's property. Since apply's receiver is the innermost implicit receiver, it should, but it's worth confirming that nothing else nearby shares the name. The flag keeps its string values "1" and "0", so the comparisons against "1" stay as they are.

The same Java-style calls appear in HuatiDynamicActivity, DyanimicDetailtActivity and SearchDtActivity for the dz flag and DynamicMoreDialogHolder. They also appear in ImagePickerHolder and MutliPicSelectHolder for BottomDialogHolder, CommonConfirmHolder and the picker's own callback, and in PublicDyanimicActivity for CommonConfirmHolder and the video listener. I'm converting all of them together so the codebase stays consistent. I'm deliberately not reworking anything else around these calls, such as the likes arithmetic or when callbacks get registered. Keeping the behaviour identical keeps the change easy to review.

A test should pin down that tapping like on an unliked item sends "liked", that the item then reads isDz as "1", and that its likes count has gone up by one. Tapping again should send "cancleLike", set the flag to "0", and leave a count of "0" unchanged. For the more menu, choosing item 0 should still run the report path for the row tapped most recently. That matters in the fragment, where the callback is registered only once.